The chat screen is unreliable in two ways. When a session becomes ready, when the new-message field's members are cleared, or after an incoming contact update, the code reloads the chat page. If that page is not currently held in the screen cache, this step fails instead of refreshing the chat. The message list also breaks on received chat and room lines: their text is built from a recipient list that they never carry. Both cases should show the chat normally, with received lines labelled by their sender.

ContactHandler reloads the chat page from three places: show, the branch that clears chat.store.newField.members, and the end of the contact-update path. Each one casts the result of cache.getCached(chat.chatScreenId) to FormPage2 and calls reload() on it. The name suggests getCached only returns a page that is already cached, so the result is probably null after eviction or before the screen has ever been built. That would make reload() throw. I plan to switch all three call sites to getPage, which presumably hands back the page and builds it if needed. BluetoothChat.joinRoom does the same reload, so it needs the same switch. I will grep for other getCached-then-reload uses that I have not yet checked.

In buildMessageText, any message whose threadInfo.type is not MessageContainer.ROLE_NONE_CODE goes to the branch that joins message.recipientList. The reader leaves that list null for received chat and room lines, so the join fails. I could make the reader fill in an empty list, but then those lines would show an empty recipient prefix instead of the sender. Adding a recipientList != null check to the condition sends them down the existing sender branch. Outbox and failed entries come earlier in the method and are not affected. I will also reword the javadoc so it says the recipient list is only shown when one is present.

Tests should pin down the following. A received room line with a non-ROLE_NONE_CODE container and no recipient list produces sender-based text. A line that does carry recipients still gets the joined list, then SEPARATOR, then the content. Reloading the chat after its page has left the cache refreshes the page without an exception.